The add-friend dialog test covers only two refusals: entering the device's own number and entering a friend that is already added. It never checks what happens when the user types a number the cloud does not recognise. We want coverage showing that such a number is refused with the toast "您输入的设备号不存在" and that the dialog stays open.

The existing test writes a device record with its own number 8000000009 and one known device, 8000000001, which is already in the friends list. It drives the dialog with key presses, confirms with DPAD_CENTER, idles the main looper for three seconds, then waits for the expected toast and asserts the dialog is not finishing. The unknown-number path goes untested, so a regression there, such as the dialog closing or showing the wrong message, would pass unnoticed.

I'd rather extend this test than write a new one, because the fixture already holds exactly what I need. 8000000002 is not in the devices data, so it is probably unknown to the stubbed cloud lookup, and the dialog is already open. First I clear the field with ten DEL presses, one per digit of the previous entry. Then I type the new number, confirm, idle for the same three seconds, and assert the "您输入的设备号不存在" toast and that the dialog is not finishing. The method name needs to change to mention the third refusal. No other code changes are needed.